When the app process is ended in the background and the system rebuilds the SDK's poll page from its saved state, the page should load and show the same container's poll with the host's colours. Nothing checks this today, so a regression would leave readers looking at a blank or wrong poll after returning to the app. A test for this restore path is wanted.

The existing poll tests build the page with VFPollFragment.newInstance(container, settings) and check what it shows. None of them covers the page being rebuilt by the system. In that case the fragment comes from its no-argument constructor, and the container and VFSettings survive only in the saved state. If the page reads them only from what the factory passes in, it will probably show nothing. I want a test that pins this down, and the change touches only the test file.

To simulate a process kill, I add the page with a container UUID and blue and cyan colours, then wait for the "Yes" row in poll_list. I capture the state with saveFragmentInstanceState and remove the page. I then build a bare VFPollFragment, call setInitialSavedState on it, and add it. This mirrors how the system recreates a fragment without going through newInstance. The test waits for the "No" row on the restored page and then asserts the exact texts list: the question, "Yes", "No". That proves the poll was loaded again for the same container from PollsStandin. ShadowChoreographer is paused, as in other tests, so animations don't interfere.